The null-check helper calls are being moved from NullChecks to Intrinsics across the codebase. DelegatingTypeSubstitution still calls NullChecks for its constructor argument and for the parameters of filterAnnotations, get and approximate. Those calls should go through Intrinsics instead, so this class behaves like the other converted classes and relies on one shared helper rather than two.

DelegatingTypeSubstitution wraps another substitution and forwards calls to it. It guards each incoming reference with NullChecks.checkNotNullParameter, passing the parameter name: substitution in the constructor, annotations in filterAnnotations, key in get, and topLevelType and position in approximate. Other classes are moving the same calls to Intrinsics, including checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and throwUninitialized. If this class is left on NullChecks, two helpers stay in use for one job. I'll swap only the receiver and keep the name strings and argument order unchanged. A wrapper of my own or an inline null test would split the codebase further.

This assumes Intrinsics has a checkNotNullParameter that takes the same object and name and fails the same way NullChecks does. I still need to confirm that, and check the import the class needs. The forwarding logic and the order of checks before delegation stay as they are. A test should build the class with a null delegate and call each overridden method with null. It should expect a failure that names the right parameter, and confirm that non-null calls still reach the delegate.